The device-info helpers and the preferences utility have misspelled, confusing names: `getDiviceInfo`, `getDeiveInfoFromSR` and `ShareReferrentHelper`. Anyone reading or calling the library has to guess what "SR" and "Referrent" mean, and the typos get copied into every caller. Give these public entry points correctly spelled names that say what they do, namely collecting device info and reading it back from shared preferences. Registration and messaging behaviour must stay exactly the same.

`DeviceName.getDiviceInfo` writes the device ID and phone details into the "DevTeamDevice" shared preferences. `getDeiveInfoFromSR` reads them back into a HashMap together with the app ID, the package name and a country value taken from `ShareReferrentHelper.getCountry`. Nothing is broken functionally. The trouble is naming: "Divice", "Deive", "SR" and "ShareReferrent" all garble "device" and "SharedPreferences". I want to rename the two methods to `getDeviceInfo` and `getDeviceInfoFromPreferences`, and rename the utility class to `SharedPreferencesHelper`. The bodies stay exactly as they are, apart from the call to the renamed helper class. I considered adding deprecated aliases under the old names, but these look like internal plumbing for the library's own Firebase services. A clean rename keeps the API small, so I'll just do that.

Because this is a rename, every call site has to change along with it. The known ones are `MyFirebaseInstanceIDService`, `DevTeamUserUitily`, `MyFirebaseMessagingService` and `AsyncRequestToServer`, which use `setCountry`, `getOpenClass`, `setOpenClass` and the first-time/update flags. The helper class file itself also has to be renamed. I still need to search the project for any other reference to the old names, including any sample app. The preference keys and file names are not touched, so data that is already stored stays readable. The test to write is a simple round trip: call `getDeviceInfo`, then `getDeviceInfoFromPreferences`, and check that the map keys and values match what was written before.